The lambda classes that supply a fragment's view-model store, factory and creation extras keep the fragment in a field with a cryptic `$this_`-prefixed name. These names are unclear to anyone reading or maintaining the code. Give the field a plain, descriptive name across all of these classes, with no change in behaviour.

ActivityViewModelStoreProvider holds the fragment in a field called `$this_activityViewModels`. Its invoke() calls requireActivity().getViewModelStore() through that field and null-checks the result. The name says nothing useful about what the field holds and looks odd next to ordinary Java fields. I am renaming it to `fragment`, which matches the constructor parameter. The constructor assignment and the single use in invoke() follow the rename. The failure on a detached fragment, the null check and the "requireActivity().viewModelStore" message all stay exactly as they are.

The same odd naming appears in the sibling providers. Some use `$this_activityViewModels`, the fragment-scoped ones use `$this_viewModels`, and several constructors take a `$receiver` parameter. I am renaming all of them to `fragment` in the same pass so the family stays consistent. I am leaving `$extrasProducer` and the lazy owner fields alone for now. The field is package-visible, so I still need to check for other references to the old name. Existing tests for the providers' behaviour should pass unchanged.